The composable helpers in PodcastUiHelpers keep their remembered UI state in values typed as the project's own EnabledState. That state covers the episode sheet, the share text, the share, download and embed dialogs, the selected stats, and the explicit and age info flags. The rest of the codebase is moving to Compose's standard MutableState for this kind of remembered value, and these helpers should use it too. With one state type across the project, call sites, holders and lambdas can pass these values to each other without mismatched casts. Behaviour should stay the same.

Right now each of these composables does the usual remember pattern. It reads the remembered slot, and if it is still the empty marker it creates a value with Composes.stateOf and calls updateRememberedValue. It then casts the result to EnabledState. The episode sheet helper starts its sheet state at EpisodeSheetHidden.INSTANCE and its share-text state at null. The dialog helper starts three states at Boolean.FALSE for share, download and embed. The stats helper starts its selection at null, and null means the legend list is skipped. The explicit/age helper starts two Boolean.FALSE flags, and further down it declares an EnabledState local called infoState.

The need comes from everything around these composables. Holders such as ResultHolder4, EpisodeHost, TextChangeLambda and ToggleFlagContinuation now take MutableState. The Kotlin classes DelayedAction, FlagGatedSuspendCall and LaunchPerItemJob take MutableState<Any?>. The Parcelable state classes now implement MutableState in place of EnabledState. If this file keeps casting to EnabledState, what it hands to those collaborators no longer matches their parameter types. It would also rely on the runtime objects still implementing EnabledState, which the parcelable float and int states no longer declare. So the cast target and the declared local type both have to become MutableState.

I am only changing the declared type and the cast, not how the state is built. Another option would be an adapter that wraps a MutableState inside an EnabledState at each use. That adds an object per remembered value, breaks identity when the same state is captured by a lambda and by a holder, and keeps the old type alive. Another option would be to change Composes.stateOf so it returns a typed value and drop the casts. That widens the change past this file, and the remembered slot comes back as Object in any case, so a cast stays. The simplest consistent step is to cast to MutableState and import androidx.compose.runtime.MutableState. In Java it is used raw, just as EnabledState was.

Edge cases. The getValue calls, like the one that casts the selected stats to StatList, still exist on MutableState, so reads stay the same. States whose value can be null, the share text and the stats selection, behave as before because MutableState allows null. The cast is only sound if whatever Composes.stateOf returns actually implements MutableState. I think it does, since the parcelable state classes were switched, but I still need to check the factory's concrete return types. That includes the EpisodeSheetHidden initial value, which may take a different path from the Boolean and null cases. Any setValue calls further into these bodies also need a look to make sure they still resolve.

Other things to change: every remaining EnabledState cast or field in this file, including infoState. Every constructor these locals are passed into must now accept MutableState. Some are already done elsewhere, and the remaining callers in files I am not touching here still need a sweep. Once nothing implements or references EnabledState, it can probably be removed, but I leave that until the sweep shows no users.

For tests, I would render each helper and check the starting state. The sheet should be hidden, the three dialogs closed, the legend list skipped with stats null, and the info flags false. Then I would flip a value, for example open the share dialog, and check that the UI recomposes with the new value. That proves the remembered object is the same one both read and written, and that no ClassCastException happens on first composition or recomposition.